When an order item has a classification that the order detail services list does not recognise, the adapter builds no holder for it. It only shows an "Invalid Classification!" toast. RecyclerView cannot accept a missing holder, so the screen can fail. Such an item should appear as an empty row, with the toast still shown.

In OrderDetailServicesRecyclerViewAdapter, the default branch of onCreateViewHolder sets viewHolder to null and shows the toast. RecyclerView probably requires a non-null holder from onCreateViewHolder. Code in onBindViewHolder checks for a null holder, but the create step has already broken by then. Skipping the item upstream would also work. The smallest fix, though, keeps the position in the list and gives the adapter an inert row. An anonymous RecyclerView.ViewHolder wrapping a plain new View(mContext) does this. The toast stays as it is.

onBindViewHolder reads allOrderItems.get(position) before its null check, and the comment there ties that read to the null holder. Since the holder is never null now, that comment goes. The holder != null guard can stay. It no longer guards against anything, though, and the typed casts below it should be checked to make sure they don't try to cast the empty holder.

SelectedServicesRecyclerViewAdapter has the same null return and should get the same treatment. A test should lay out a list containing an item of an unknown kind and check two things: there is exactly one child row, and the "Invalid Classification!" toast appears.